The status photo test opens the pager on the photo that was tapped and saves it right away, so it never checks what happens after the user swipes. We want the test to prove that, after swiping to another photo, download saves the photo now on screen.

Today the test taps the second tile, so the intent carries CURRENT_POSITION 1 and PhotoDetailActivity starts on old.jpg. Tapping iv_download then saves old.jpg. That would pass even if the activity kept using the starting position instead of the page the viewpager shows now. A real user often opens one photo and swipes to another, so I tap the first tile instead. I assert position 0 and a list of 2, then swipe the viewpager forward once before downloading. The assertions that old.jpg is saved and that the success message appears stay as they are. Now they only hold if the save follows the visible page.

For the swipe I need an actual gesture, not setCurrentItem, because a real drag exercises the pager's own touch handling. HomeFeedTest already builds MotionEvents by hand in pull. I move that into a drag helper in the shared AppTest base: one down, ten moves and one up, so the pager sees more than touch slop and settles. HomeFeedTest then calls it for pulling and for dragging the feed to its end. The swipe goes from x=300 to x=20 at y=200, which should be well past the paging threshold. If the page does not change, the assertion on old.jpg catches it.